The account-flow tests (reset password, login, sign-up, settings) don't run the app's own startup. They force a plain Android Application and build the HTTP client by hand before each test. A broken application startup could therefore go unnoticed. These tests should start the app the way a user's device does and still pass.

Right now ResetPasswordTest is annotated @Config(application = Application.class). That makes Robolectric create a bare android.app.Application instead of the application declared in the manifest. To make up for the missing startup, a @Before method named client calls OkHttpUtils.getInstance() so the HTTP client exists before any screen is built. The test therefore checks the reset-password job on top of a startup the real app never uses. I'll drop the @Config override so Robolectric uses the manifest application. The app's own startup probably sets up the HTTP client, so I'll also drop the manual client() priming and its imports (Application, OkHttpUtils, Before, Config). If I kept the priming, it could mask a missing initialization.

The risk is that the real application's onCreate does something Robolectric can't handle, such as third-party SDK setup or early network calls. That still needs a look. The EsbServer is started and proxied in @BeforeClass, ahead of each test's application creation, so early requests should still reach it. LoginTest, SignUpTest and SettingsTest get the same treatment. The existing assertions passing with no hand-made client is what pins the behaviour: the app's own startup is enough for these flows.